The login/register screen doesn't react to what the person does. Typing into the e-mail or backend URL field, switching to "Have password", or submitting updates the view model, but the screen only picks that up when something unrelated recomposes it. Error and progress dialogs appear late or not at all. The loading dialog shows the whole time the form is in login mode, not just while a request is running. Fields with an error also look wrong, because the error and enabled states appear swapped. The screen should follow its state live, so a real login works end to end.

Right now `LoginRegisterScreen` reads `formState` and `dialogState` by calling `getValue()` directly on the view model's `StateFlow`s. That is a one-off snapshot taken during composition. Nothing registers a read that Compose can observe, so when the view model emits a new state (a typed character, a mode switch, a loading flag, an error dialog) the screen doesn't recompose. The existing comment even admits it: later emissions reach the screen only when something else triggers recomposition. That explains the "nothing happens when I type" and the dialogs that never appear.

The fix I want is to collect both flows with `collectAsStateWithLifecycle` from `FlowExtKt`. Then every emission invalidates the composable, and collection pauses when the lifecycle drops below its active state. I pass a null `LifecycleOwner` and leave the other parameters to their defaults, so the default mask covers all three optional parameters (7). I could wrap the flows in a plain `collectAsState`, but the lifecycle-aware variant avoids collecting while the activity is stopped. It is also what the file picker call site already uses. That call site passes a different default mask (14), which probably deserves a look so all the call sites agree. The sync screen and the user-data screen read their flows with the same snapshot pattern, including the `profilePicture` check that decides whether the remove row appears, so they need the same treatment.

Once state is actually observed, two latent bugs become visible. The first is that the block guarded by `formState.isLogin` composes `DialogPreview`. The comment calls it a preview shown in login mode, but it acts as the loading dialog. In login mode it just sits on screen permanently. It should depend on `formState.isLoading`, so it shows only while a request is in flight. The empty replace group in the other branch keeps the slot table stable when the flag flips. That stays as it is, and only the condition and the comment change.

The second is that both `LoginTextField` call sites, for backend URL and for e-mail, pass `enabled` before `isError`. The callee expects `isError` first, so an erroring field renders as disabled and a disabled field as erroring. Swapping the arguments alone isn't enough, because the packed changed-flags integer has to move with them. Otherwise the callee compares the wrong stability bits and may skip recomposition or recompose needlessly. For the backend URL field I shift so both flag groups land together in the mask 0x7e000. For the e-mail field the source bits already line up, so it becomes a plain `dirty & 0x7e000`. The shifts that move the value into bits 4-6 and the last group into the high slot stay as they are, and so do the trailing 0 and 392 default arguments. I need to double-check the callee's parameter order once more before committing to the masks.

Edge cases to consider: with an initial state that is already loading, the dialog should appear on first composition. With a null error text, the field should still be enabled. Collecting the state before the launched effect doesn't change the effect's keys, since it is still keyed on `Unit` and rebuilt on `changedInstance` of the view model, state and back-press owner.

The test should drive the real screen, not just call `onLoginRegisterEvent` on the view model. It should launch `SignupActivity` on a fresh install with a stored user-defined backend URL, switch to "Have password", and type the e-mail, password and URL through the composed fields. It should then check that a wrong password surfaces its dialog and that correct credentials reach the sync screen. That pins down both the live subscription and the loading dialog's visibility.